The game's UI test driver can start the game, step frames, tap and read raw pixels, but it cannot yet play a level the way a player does. Level tests need several things the driver lacks. They need to reach a given level from the main menu, type a code on the slide-in keypad, and tap inventory slots. They need to read or replace a screen's private state, count sound plays, and check colours without RGB_565 rounding breaking exact matches. Each test should also start with no inventory item still selected from an earlier run. Without this, the keypad, inventory and per-level puzzles stay untested.

Right now GameDriver builds the activity with Robolectric, steps frames and taps. It reaches the frame buffer by looking up a private `frameBuffer` field with `getDeclaredField` on the exact class of `game.getGraphics()`. Tests then compare `pixel(x, y)`, which masks the colour to 24 bits. That covers the menus, but level tests need more. Written by hand, each one would repeat menu coordinates, keypad geometry and reflection boilerplate.

I'll put the player-level actions in the driver. To open level n, I set the highest completed level to n - 1, tap Play at (244, 273) and run 90 frames so the fade finishes. To enter a code, I tap the keypad toggle at (41, 576) and wait 25 frames for it to slide in. Then I map each character c to d = c - '1' on a three-wide grid starting at (110, 180), with 94 px between columns and 82 px between rows, and confirm at (365, 432). This only handles digits 1 to 9; a '0' would give d = -1 and a bad tap, so codes passed in must avoid it. Inventory slot k is at x = 182 + 66k, y = 576.

For private state, I'll replace the one-off `frameBuffer` lookup with a general `field` helper. It walks up the superclass chain, because fields like a level's `digitalNumbers` or `guess` may be declared in a parent class. With an extra argument it sets the field before returning it. Reflection errors turn into AssertionErrors, so a failing test is easy to read. `frameBuffer()` then becomes a call to `field`, and the private `graphics()` helper goes away. To check that sounds play, a small Sound implementation counts `play` calls. Tests can put it into Assets or a level's sound field instead of mocking. For colours, the frame buffer is RGB_565, so exact comparisons fail on rounding. A `shows` check allows up to 12 of difference in each 8-bit channel.

The player's selected item probably persists across runs with the rest of the player state. If so, one test's selection would leak into the next, so after building the activity I clear the selection. The new level tests are what pin this down. Entering 242 on level 1 turns the digits green and advances to level 2 after about a second. A wrong code with four digits keeps only three, plays the fail sound once, turns red, and cancel clears the guess.